The birthday reminder posts its daily notification once and then never again until the app's process dies. On later days the check still runs and finds birthdays, but nothing appears. When the daily alarm is armed for a time that has already passed today, it goes off at once instead of at that time tomorrow. It also keeps the seconds of the moment it was armed. The service leaves database cursors and its database adapter open on every run. The reminder should post once on each day that has birthdays, and the alarm should fire at the start of the chosen minute.

Today `MyService` guards the notification with a static boolean `flag`. The guard is set to true just before `generateNotification` is called and is never cleared. The comment above the field says so, and it explains the bug: within one process, only the first day with birthdays ever gets a notification. The alarm setup copies hour and minute from `timing` onto `calendarz`, but second and millisecond stay at the current time. If that moment is already past, `setRepeating` receives a trigger time in the past, and the alarm fires straight away rather than at the next occurrence.

For the guard, I will make `flag` remember which day it last posted, not just whether it has posted. `etdate` is already computed before the check. So `flag` becomes a String that starts as "", and the test becomes `!flag.equals(etdate)`. It is still assigned before the build, so a build that throws still blocks further attempts, but only for that day. Clearing a boolean on some later run would need a second place to reset it. Comparing day strings fixes it in one spot. For the alarm, I zero SECOND and MILLISECOND. If the result is at or before `System.currentTimeMillis()`, I add one day, so a minute that has already begun is armed for tomorrow.

While in here, I will close what the service opens. `cLogo1` is reassigned after `insert2` without closing the first cursor, so I close it before the reassignment and again after its loop. `c1` and `dba` get closed once the counting loop ends. I still need to check that nothing after that point, including `generateNotification`, uses `dba`. The `defaults |= 0x20` line is unclear as written. The surrounding lines ask for sound and vibrate, so lights is the evident intent, and I will name `Notification.DEFAULT_LIGHTS` instead. The test resets `MyService.flag` to a boolean, so it has to switch to "".

The tests should pin down two things. First, the armed alarm's trigger time is a whole minute (a multiple of 60000 ms), it still formats to `timing`, it keeps the one-day interval, and it lies in the future. Second, the daily rule: after one post and a `cancelAll`, starting the service again in the same minute posts nothing. Setting `flag` to yesterday's date and starting again does post the "Found … birthdays" text.